Code across the app still gets its global Context from MelvenixApplication in com.melvenix.android.config. The application context should come from the single application class, EContactApplication, so every caller uses one source. This covers the tag load callback, the other tag callbacks and the remaining callers.

TagLoadCallback builds a TagCacheDao from MelvenixApplication.getContext() and an empty string. It saves the parsed list only when the list is non-null and non-empty, and it never clears existing entries. The same static lookup appears in TagRemoveCallback, TagRefreshCallback, ClearCacheTask, CrashReporter, PushStatus, RecentChatLoader, DatabaseManager, FileTransfer and several UI classes. I want EContactApplication to be the one provider of the application context. Its getContext() probably returns the same application-wide Context, so the DAO and the other callers should behave as before.

The smallest move is to swap the import and the call site in each file. I keep the caching logic exactly as it is, so the rule of saving only non-empty pages stays in place. A shim in MelvenixApplication would leave two entry points, so I am not adding one. Every remaining reference has to move too, including files outside this package. I still need to confirm that EContactApplication.getContext() is initialized before these callbacks run. A test should check that a non-empty response still persists through TagCacheDao and that an empty one writes nothing.